The video list adapter's names don't match what it does. The list it keeps is called gifArrylist1, while the constructor argument and several helper parameters are called gifArrylist. The method that opens a GIF's detail screen, and the fragment variables passed to it, still use "news" names left over from a news screen. This makes the adapter hard to follow and easy to misread, since two spellings of the list name live side by side. Please give everything one consistent, GIF-appropriate name, with no change in what users see.

Right now the adapter stores the list handed to its constructor in a field called gifArrylist1. The constructor parameter is gifArrylist, so the assignment reads gifArrylist1 = gifArrylist. onBindViewHolder, getItemCount and the click handler all read gifArrylist1. Elsewhere, in the ad-related callbacks and the runnables that dismiss customLoader, the code refers to gifArrylist. That is probably the list parameter of loadad, which the click handler calls as loadad(gifArrylist1, position). So one list travels under two names depending on where you stand. Each detail-opening path also builds a FragmentGifDetail into a variable called newsDetailFragment and passes it to readNewsDetail. Nothing about that is news.

I want a single name for the list, gifArrylist, to match the constructor argument and the sibling fragments, which already use gifArrylist for their GIF data. The detail helper becomes readGifDetail, and its fragment parameter and the local variables at every call site become gifDetailFragment. That also lines up with the back-stack tag "GifDetailFragment" the helper already uses. I'm keeping the existing spelling "Arrylist" rather than correcting it, because the neighbouring fragments use the same spelling and a partial fix would reintroduce the mismatch I'm removing.

The alternative the code hints at is keeping the numbered field and renaming the parameters to match it instead. I'd rather drop the numeric suffix: it carries no meaning, and the same cleanup is happening in the related fragments, such as arrayList1 becoming notificationList and loadBanner1 becoming loadBanner. Aligning this adapter with that direction keeps the codebase consistent.

The one real trap is shadowing. Once the field and the constructor parameter share a name, a plain gifArrylist = gifArrylist assigns the parameter to itself. The field would be left as the empty list it is initialised with, and getItemCount would then return zero and the feed would render nothing. The constructor assignment must therefore be this.gifArrylist = gifArrylist.

Inside loadad and readGifDetail, the parameter named gifArrylist will shadow the field. Every caller passes the field itself, so they refer to the same list and behaviour doesn't change. Still, I need to read each use inside those methods to be sure none was meant to reach something else. readGifDetail keeps building the same bundle, with imageurl, imagetitle, date and position among the keys, and still replaces R.id.frame_container. The only edits there are the method name and the fragment parameter name.

readNewsDetail is private, so no other class calls it. I should still search the project for any leftover reference to gifArrylist1 or readNewsDetail before building. A compile is the main check here. Beyond that, a test should confirm three things. First, getItemCount equals the size of the list passed to the constructor, which directly guards against the self-assignment mistake. Second, binding a position reads that position's video URL and image. Third, tapping an item, whichever branch of the taskcounter and imp_count logic it takes, still pushes a FragmentGifDetail whose arguments carry that item's image, title, date and position, under the "GifDetailFragment" back-stack entry.